Context menu items that open a web page add a suffix to the base URL. That suffix goes in raw, so spaces, ampersands or non-ASCII characters can produce a broken or wrong address. The suffix should be escaped properly so the browser always opens the intended page.

Right now the click handler in UrlMenuItem tracks the English label and then calls BrowserLauncher.openUrl with url and logSuffix joined together. Nothing escapes logSuffix. Any reserved or non-ASCII character in it goes straight into the address. A space breaks the URL, and an ampersand or hash changes how the query is read. I only want to escape the suffix, not the whole string, because the base url already holds the scheme and separators that have to stay literal. So I encode logSuffix with URLEncoder.encode using UTF-8 before appending it.

That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it and fall back to the raw suffix rather than make the lambda or constructor declare the exception. One catch: URLEncoder does form encoding, so a space becomes a plus sign, and a slash in the suffix would be escaped too. That is fine when the suffix is a query value, but I should probably check how the subclasses use it. A test should check that a suffix with spaces, an ampersand and a non-ASCII character reaches openUrl encoded, and that a plain suffix comes through unchanged.